The update checker still gets its application context from the old appcontext holder. The app's shared context holder now lives in the app.locale package, and its accessor has a different name. The update checker should use that same shared context, so the package name and version code lookups keep working.

Right now UpdateChecker imports AppContextHolder from the appcontext package. It calls getContext() in two places. currentPackageName uses it to reach the PackageManager and read the package info. currentVersionCode uses it to look up the versionCode. Other code, such as the new HostResolver, already uses app.locale.AppContextHolder and its getAppContext() accessor. So this class is probably one of the last callers of the old holder, and it has to move over before that holder can go away.

The fix is a mechanical swap of the import and the two call sites. I keep a single holder instead of adding a local shim, so every class shares one source of context. The behavior should stay the same. currentPackageName still returns "" when package info is unavailable, and currentVersionCode still returns 0 when the lookup fails. Any remaining users of the old holder across the project still need a look. A test should check that both methods still return the installed package name and version code through the new holder.